Several classes, including the change-password view model, call the Kotlin runtime and RxJava through short names whose meaning is unclear: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`, `Unit.a`, `Single.H`, `Observable.H` and others. To understand a simple null check or a `just(...)` you have to guess what each letter means. These calls should use the libraries' descriptive names, so the code reads clearly and matches the library documentation. The behaviour must stay exactly the same: the same validation order, the same error for each case, and the same null-check messages.

Right now `ChangePasswordViewModel` checks its interactor in the constructor with `Intrinsics.e`. It subscribes to `user2()` and stores each emitted `UserLocal` in `currentUser`, and the callback returns `Unit.a`. `changePassword` checks its three arguments, builds a `Single` from `validatePasswords`, and only inside the flat-map step calls `interactor.changePassword(current, newPassword)`. `validatePasswords` starts from `Single.H(Unit.a)` and runs the checks in a fixed order, stopping at the first failure. It compares the two new passwords with `Intrinsics.a`, and its result passes through `Intrinsics.d` along with a descriptive message.

The logic is fine. What makes it hard to read are the names. `e` is the parameter null check, `d` is the check on an expression's value, `a` on `Intrinsics` is equality, `a` on `Unit` is the singleton, and `H` on `Single` is `just`. None of that can be seen from the call sites. I'll replace each one with its named counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Unit.INSTANCE` and `Single.just`.

I'm keeping this a strict one-for-one rename. I could instead remove the explicit null checks, or wrap them in a local helper, but either would change behaviour or add structure the task didn't ask for. Keeping every call in place means the exception types, when they are thrown, and the parameter labels in their messages all stay the same. That includes labelling `newPassword` as "new". The expression-check message strings are kept exactly as they are, including "Observable.just(Unit)" on what is actually a `Single`. They are just text in a failure message, so rewriting them would be a separate and optional cleanup.

Some short names remain: `.y` (used as a flat-map), `.I` (used as a map) and `StringsKt.q` (probably a blank check). I'm not mapping them in this pass because I'm not fully sure which overloads they correspond to, and a wrong guess could change behaviour. They still need a look later. `areEqual` treats nulls the same way as the old equality call, and both strings are already checked as non-null, so the mismatch check is unaffected.

The same kind of rename is needed in other classes that use these names. In `DocumentNavigator`, `Observable.H` becomes `just`. `HtmlFormViewModel` needs the null-check renames, and its `CollectionsKt.g` becomes `emptyList`. In `UserRepositoryImpl`, `Observable.H` and `Observable.D` become `just` and `fromCallable`. Each site has to map to the same API, or the behaviour drifts between classes. The remaining affected files need the same treatment, and the project's dependency versions must actually provide these named members, which I should confirm when building.

Tests should fix the behaviour in place so the rename can be shown to change nothing. Validation order needs a test. An empty current password is reported even when both new passwords also fail, and the mismatch error appears only when both new passwords pass their own checks. `changePassword` must call the interactor only after validation succeeds, and must call it with `current` and `newPassword`, never with the confirmation. Passing null into the constructor or into `changePassword` should still throw with the same parameter name. A user emitted from `user2()` should end up in `currentUser`. For the other classes, a check that `UserRepositoryImpl` returns the cached user through `just`, and that `clearUser` still clears the cache only when the observable runs, would cover their renamed calls.